The block sprite scene no longer builds against the current types. It still reads the board scene's settings as Settings and its resources' params as Parameters, and it assigns frameIndex and style without declaring them. It should compile and keep reading slots 0, 1, 3 and 4 as before.

Today rebuild() casts the owner to BoardScene and takes its settings as a Settings. The other code now treats that field as an ActorState; MeterBase, for example, assigns scene.settings into an ActorState. onShow() reads this.resources.params as a Parameters, but the GameUtil readers such as getObject and the typed getters now take a Record, so I read resources.record instead. onShow also writes this.frameIndex and this.style, and the class never declares them. I add both as public int fields and document that they come from slots 1 and 4.

The slot order stays as the comment describes: 0 is tileLayer, 1 is frameIndex, 3 is level and 4 is style. The create-before-onShow requirement is also unchanged. I still need to check that GameUtil.getLevelTiles accepts an ActorState, and that the readValue/readTileMap overloads used here take a Record. A test should show the scene and confirm that tileLayer, frameIndex and style hold the values from slots 0, 1 and 4.